When a guest account logs in, nothing sends them to a home screen, and the drawer's guest sign-up has nowhere to go. Guests should land on the student home and be able to tap sign-up to reach a log-in prompt. That prompt must keep their guest session so the sign-up can be joined to it.

Today `homeIntent` in `LoginLandingActivity` maps only tutor, student and parent to a home screen. For GUEST it falls to the `else` branch and returns null, so a guest login goes nowhere. The drawer's guest sign-up relies on the UTIL_LOGIN_REGISTRATION deeplink, and nothing routes it. I'll map GUEST to `StudentHomeActivity`, because DrawerBaseActivity already has a guest branch that shows the sign-up. I'll register the route in a companion init on `HomeScreen`. The prompt will be a subclass of `LoginLandingActivity` that opens `LoginFragment` directly.

The difficulty is that a guest counts as logged in, so the landing's forward-home check would send the guest straight back home. I'll add an overridable `forwardsLoggedInUser` flag and have the prompt turn it off, rather than duplicating the landing. The prompt also stores the guest access token in `removedGuestToken` before the sign-up replaces it. It should show the step only when `savedInstanceState` is null, so a recreate doesn't stack it again. The test should check three things: a guest lands on the student home with `llGuestSignup` visible, clicking `btnGuestSignup` opens the prompt activity, and the prompt reaches `LoginFragment`.